The chord diagram view no longer builds against the chord model. The model's derived values, such as string count, closed and open string indexes, lowest and highest fret, and the barre flags, are now plain functions rather than properties, so the view's property-style reads no longer resolve. The view needs to read these values the new way while drawing exactly as before. That covers the fret label, barre bar, notes, open and muted markers, and column widths. It matters because the view renders every chord diagram, and nothing can ship until it compiles again.

Today the view reads a set of computed values from its `chord` as if they were properties: `stringCount`, `closedIndexs`, `emptyIndexs`, `maxFret`, `leastFret`, `gridLeastFret`, `isBarreNotFirst`, `isHadBarre`, `isClosedString`, `isEmptyString` and `barreChordData`. The setter for `chord` also touches `value?.barreChordData` purely for its side effect. It throws the result away, so the point is probably to make the model work out its barre data (which later shows up in `barreChord`) as soon as a chord is assigned.

The chord model has been reworked so these are declared as functions with `get…`/`is…` names instead of properties. While the model exposed them as Java-style getters, Kotlin let the view use property syntax. Once they are real Kotlin functions that shortcut is gone and every one of these reads breaks. The fix on this side is mechanical: call each one as a function. Values that are still stored properties on the model, `baseFret`, `barreChord` and `frets`, stay as they are. I need to check each identifier against the model's current declarations rather than converting everything blindly.

I could instead ask for the model to keep property accessors, or add thin extension properties in the view's package so the call sites stay untouched. I'm not doing either. The model's authors chose functions deliberately, probably because these values are derived on each call and are not stored state. Extension shims would add a second name for every value and hide that each read does work. Calling the functions directly keeps the view honest about that.

Nullability needs care. Expressions such as `chord?.getMaxFret() ?: 0` and `chord?.getStringCount() ?: 0` keep the same null-safe fallbacks. `chord?.isBarreNotFirst() == true` still compares a nullable Boolean, so a missing chord still counts as false. In `getGridColumnWidth` the count is still nullable and still goes through `minus(1)?.toFloat() ?: 0F`, with 2 used when there is no chord. Inside the `chord?.let` blocks `it` is non-null, and `isDrawStrings` keeps its `chord!!` after the null check. Every branch condition in `drawFrets`, the barre drawing and the note loop should read exactly as before, only with call syntax. The setter's side-effect call must stay in place. If it were dropped, the barre data might never be filled in before `onDraw` reads `barreChord!!`, which would crash.

One thing I can't settle from here: whether any of these functions now costs more than the old getters. `getStringCount()` is called repeatedly inside drawing loops and per note. If it turns out to be expensive it could be hoisted into a local, but I'll keep the structure unchanged for now and only note it. Any other views or adapters that read the same members probably need the same treatment, and I still need to search the project for them.

A test should pin down that rendering is unchanged. I'd feed the view a chord with a barre above the first fret, with `baseFret` greater than 1, to exercise the fret label and the row-1 barre path. I'd add a first-position barre, and a chord with both muted and open strings so the markers and the top area show up. Then I'd assert the drawn positions against the values the model reports. I'd also check that assigning a chord through the setter leaves `barreChord` filled in before drawing.